The save-result toasts in the UnwellPregnancy fragment pass a bare 0 as the duration instead of the named Android constant. A comment is needed just to explain what 0 means. The same pattern appears in the advice screen's toasts. I want these calls to state their duration plainly so readers and lint are not left guessing. Behavior must stay the same.

In UnwellPregnancy's save callback, four toasts call Toast.makeText with a literal 0. Two are in onErrorCodeError and onHttpError. The other two are in the success handler, which shows "数据保存成功" only when info.flag == 0 and "数据保存不成功" otherwise. A comment above the first call explains that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll swap each literal for Toast.LENGTH_SHORT and drop that comment, since the constant now says what it meant. Because the constant's value is 0, the duration, message text, flag branching and hideLoading calls all stay exactly as they are.

AdviceActivity has the same two bare-0 toasts in its last-question branches, so I'll change them together to keep things consistent. Other spots in the project may also use numeric toast durations and probably still need a grep. No test needs to change beyond checking that the same toasts appear as before. Lint or a reviewer should find no remaining magic duration in these calls.